The profile details binding does not build against the rest of the project. It refers to types with unclear names where the standard lifecycle and text-binding classes belong. It uses screen-state types that the data package no longer offers. Its view fields do not match the names its base form binding declares. It also cannot receive its viewModel and presenter through the generic data-binding variable path, so a layout or caller that sets variables by id gets nothing. I want the class to compile and bind the same text as before, with both variables settable by id.

Today the class casts every observed source in onFieldChange to a type named r_2, and its six onChange handlers take that type. It writes text through a static call on d_2, which is also unclear. The presenter is a ScreenStateHolder, and the value it unwraps is a ScreenState. The four bound inputs are referenced as etAadharNameInput, tvAadharNumberValue, etWorkedBeforeDetails and etPanNumber, and the aadhar-number label is tvAadharNumber. None of this lines up with what the project now provides. The lifecycle observables are MutableLiveData, text setting goes through TextViewBindingAdapter.setText, and the screen-state type is ScreenStateA. The fields on FilterFormBinding2 are probably named searchInput, searchLabel, minPriceInput, maxPriceInput and resultCountText. That last point still needs a check against the base class.

I am going to do a straight type and name alignment rather than reshape the binding. The dirty-bit scheme is already correct and documented. Bits 0x1 to 0x20 cover local ids 0 to 5, 0x40 is the presenter, and 0x100 is the full pass. The per-view masks are 0x149, 0x14c, 0x158 and 0x14a. Keeping every mask, every updateLiveDataRegistration slot and every read order untouched means the behaviour stays as it is. That includes re-registering on the current ScreenStateA's field each pass, and not writing null over text whose read was skipped. Only the types and receivers change.

One tempting alternative is to keep a local helper wrapping setText. Another is to keep the old field names and alias them. Both would leave the class out of step with its sibling bindings, such as CandidateFormBinding, BackgroundInfoBinding and PersonalDetailsBinding2. Those are moving to MutableLiveData, TextViewBindingAdapter and BR in the same way, so I follow that pattern. The static labels still go through Html.fromHtml under the 0x100 mask. The one hint on etAadharName stays a setHint call.

The missing piece is setVariable. Without it, the data-binding runtime setting variables by id does nothing for this class. I add an override that dispatches BR.viewModel to setViewModel and BR.presenter to setPresenter with a ScreenStateA cast. Any other id returns false, so callers can tell the variable does not belong here. Both BR.viewModel and BR.presenter need to exist in the generated BR for this package, so I should confirm that the layout declares both variables.

There are edge cases. A null presenter passed by id still works, because executeBindings already treats a missing presenter or missing value as null text. Passing an object of the wrong type throws a ClassCastException, which matches how generated bindings usually behave. setPresenter still sets 0x40, which sits in every screen-state mask, so a new presenter rebinds all four texts. Other bindings in the change need the same import and BR edits. The wider callers that used ScreenStateHolder or ScreenState probably need a look too.

A test should check several things. setVariable with BR.presenter and BR.viewModel returns true and stores the objects, and an unrelated id returns false. After a value changes on a screen-state field, only the matching view's text updates, and the others keep their text rather than being blanked. Replacing the whole ScreenStateA value through slot 3 rebinds all four views. The Html labels, including the aadhar_number one now on resultCountText, appear after the first pass and again after invalidateAll.